Two Robolectric test classes for the For You screen each keep their own private copy of the same helper. It clicks the last clickable node with a given text, the section's own button below the tab that shows the same title. The copies are named differently and could drift apart. I want one shared helper in the Robolectric test utilities that both tests use.

ForYouMediaTest has a private clickLast and ForYouTest has a private clickSection. Both walk the nodes under composeRoot(activity)'s root semantics node, keep the last one that has an OnClick action and a Text entry equal to the given text, and invoke its click. The plain click helper in the shared test file takes a first match. On the For You screen that match is probably the tab carrying the section's title and not the section's button, which is why both tests grew this variant. I'll add clickLast next to click, built from the same nodes and composeRoot helpers. That means one body to maintain and one name. I'm not adding a flag or index parameter to click, because the "last" case is narrow and a separate name reads better at the call site.

Both test classes then import robolectric.clickLast and drop their local copies. ForYouTest's calls change from clickSection to clickLast. Imports that only the old helpers needed go away, such as SemanticsActions, SemanticsProperties, Activity, composeRoot and nodes. The existing tests already exercise the behaviour, and the section clicks in ForYouTest still have to reach the words, songs and assessment flows.